Many helpers in this codebase check their arguments by calling getClass() on a value and discarding the result. ComposeHelpers does this in setOf, getSchemaType, ProgressLabel, ViewModelScreen, SearchListScreen, finishSet, unwrapSchema, execute, findStoreOwner and the empty-map path, and other classes use the same pattern. To a reader it looks like a leftover statement with no purpose, and linters flag the ignored result. The checks should say plainly that they reject null, while every method keeps its current behaviour, including throwing NullPointerException when given null.

The pattern is everywhere. A method takes a reference, calls getClass() on it, throws the result away, and moves on. Its only effect is to dereference the value, so a null argument throws NullPointerException at the top of the method. Sometimes the target is a local value the method has just made, such as the singleton in setOf or IdMaps.EMPTY in the empty-map branch. The intent is a null check, but nothing in the code says so. A maintainer could take it for a no-op and delete it, which would quietly push any failure to some later point.

I plan to replace each of these with Objects.requireNonNull on the same value, leaving the statement in the same place. That says the intent in one call. It still throws NullPointerException, so callers that catch NPE or tests that expect it see no difference in the exception type. I am not adding messages to the checks. They would be nice, but they would change what the exception carries, and the goal here is to keep behaviour as it is. For a null argument the visible changes are that the stack trace now has a requireNonNull frame on top and the exception no longer carries the runtime's message about the failed getClass() call.

Order matters in a few places. In ProgressLabel, ViewModelScreen and SearchListScreen the check runs before composer.startRestartGroup. It has to stay first so that a null argument fails before a group is opened, rather than leaving the composer half-built. SearchListScreen checks onBack and then onOpen, and unwrapSchema checks schema and then registry. Keeping that order means that when both values are null, the first one still fails first. findStoreOwner checks view once before its while (view != null) loop, and that check stays where it is, so null still throws at the top instead of returning null. Some checks target values built a line earlier, like Collections.singleton in setOf, and so can never be null. I am changing those to requireNonNull anyway to keep the pattern uniform rather than deleting them one by one.

Each affected file needs an import of java.util.Objects. It goes in alphabetical order among the existing java.util imports. In a file that has no java.util imports yet, it goes in a new block. The same change applies beyond ComposeHelpers, including ComposeHelpers2, ChartColors and the composable lambda classes. There, checks on static fields such as TimeUnit.SECONDS and LayoutNodeHost.companion become requireNonNull on the same expression. I will search the project for every remaining discarded .getClass() call so none are left behind.

I also need to confirm that no real uses of getClass() are caught up in this. Where the returned Class is assigned, compared or passed somewhere, it is not a null check and must stay as it is. The ones I am changing are all bare statements whose result is unused.

The tests should pin down that each public entry point still throws NullPointerException for a null required argument. Examples are unwrapSchema with a null schema or null registry, execute with a null connection, findStoreOwner with null, and finishSet with null. They should also confirm that the non-null paths return the same results as before, for instance that setOf still returns a singleton set with the given element.